The encode and decode code for the CAG entry's additional information is hard to read and easy to get wrong. The encoder calls the decoded "present" alternative `imp`, while its error messages and the decoder call it `present`. The decoder selects the choice alternative with bare indices 1 and 2. The length calculation carries a cast that adds nothing. The wanted result is code that reads consistently and names its choice indices, so that a later edit cannot quietly pick the wrong alternative. The encoded and decoded bytes must stay exactly the same.

In the encoder's `present` branch, the element pulled out of `timeValidityInfo` goes into a local called `imp`. The constraint checks on `numTimePeriods` (1 to 255) and on the length of `timePeriodList` (also 1 to 255) then report errors under names like "present.numTimePeriods.value". The `present` branch of the decoder also uses a local called `present`. So one object goes by two names, and anyone comparing encoder and decoder has to translate `imp` back in their head. Renaming the encoder local to `present` lines it up with the error strings and the decoder, and changes nothing at runtime.

The decoder finishes each branch with `timeValidityInfo.setElement (1, absent)` or `setElement (2, present)`. A comment next to the first call admits the problem: index 1 means absent, index 2 means present, and these must match `CAGIdAddlInfo_timeValidityInfo`. A comment like that is a promise nobody enforces. I would rather refer to the choice class's own index constants, `CAGIdAddlInfo_timeValidityInfo._ABSENT` and `_PRESENT`. Then the link lives in code, and a reordering of the choice cannot silently break the decoder. Before I switch, I need to confirm that both constants exist on that class and equal 1 and 2. If they differ, this stops being a cleanup and changes behaviour. The comment stays useful as an explanation.

I also considered replacing the switch on the decoded case number with something driven by the constants. That would be a larger restructure of code that follows the same pattern as every other element. A focused edit keeps it comparable with its siblings.

The length calculation is `new Asn1Integer ((int)(length__end - length__start) / 8)`. The cast covers only the difference, not the division, so it is redundant as long as both bit counts are already `int`. I need to check their declared types. If either is `long`, removing the cast could make the call pick a different `Asn1Integer` constructor. That is probably harmless, since the other classes build `Asn1Integer` from both `long` and `int` literals, but I want to be sure. The value itself is unchanged: for 4 cagId octets plus one octet of spare and tvii with tvii 0, it is still 40 bits / 8 = 5. The back-off to `length__start - 16` that overwrites the placeholder is not touched.

The same kind of tidying applies to other generated classes. The redundant `(String)` casts on `reader.getName ()` go in `ExtCAGEntry`, the `(long)0` and `(long)127` literals become plain ints in `LocationValidityInformation`, and `IP3Tuple` loses its `(Asn1Integer)` casts and `(long)` bounds in its range checks. In each place I have to confirm that the comparison and the exception arguments stay the same.

Since nothing on the wire should change, the tests should pin the bytes down. Round-tripping an entry with the absent alternative and one with the present alternative should give byte-identical encodings, and the decoded object should report the same choice index as before. The length field should still decode to 5 in the tvii-0 example. Values of 0 and 256 for `numTimePeriods` should still raise `Asn1ConsVioException` with the message "present.numTimePeriods.value". An empty `timePeriodList` should still be rejected under "present.timePeriodList.length".